In several game modes (CalcuMathParejas, PercepCuerdas, PercepEncNum, PercepObsvCuad), cancelling the ad-loading dialog should stop the ad from appearing afterwards. The cancel handler has to set the same flag that each activity's ad flow checks. Otherwise a cancelled load can still pop up an ad the player already dismissed.

In its mode switch, DialogCancelHandler sets a boolean on the target activity to record that the player backed out. Case 7 sets adRequested on CalcuMathParejasActivity, case 12 sets recompensaPendiente on PercepCuerdasActivity, and cases 14 and 15 set adLoaded. The activities' ad state is being renamed across the project. For PercepEncNumActivity, the callback that runs once the ad arrives now tests anuncioLeido before calling interstitialAd.showAd. Setting the old name on cancel would no longer suppress the ad. So each case must write the field that the activity's flow reads: readyAd, anuncioCargado, anuncioLeido and bonusShown.

I am only changing the field written in cases 7, 12, 14 and 15. The other cases and the default ShareDialogHost branch stay as they are. For cases 7, 12 and 15, I still need to confirm the new field is the one the activity's ad-loaded path actually checks. For case 14 that check is anuncioLeido. A test should cancel the dialog in each of these modes, then fire the loaded callback, and assert that showAd is never called.